The service extensions carry leftover clutter. There are redundant casts of the connected driver, such as the FastDevPrinterDriver cast in setRotationCoroutine. There are unused imports, cryptic parameter names and fully qualified references. This hurts readability. The code should be cleaned up without any behaviour change.

Right now setRotationCoroutine calls driverManager.ensureConnected(pkg). On Ok it casts r.value to FastDevPrinterDriver before calling setRotation(rot), and it imports FastDevPrinterDriver only for that cast. The sibling helpers like printLineR and printNvLogoR call methods on conn.value directly, with no cast. That suggests ensureConnected's Ok already carries a FastDevPrinterDriver, which I still need to confirm against its declared return type. If so, the cast is noise, so I drop it and the import. The Fail branch, which rewraps r.error, stays as it is.

I am doing the same tidy-up elsewhere in the same pass. That means renaming terse parameters (t, st, w, a, arr) and their KDoc mentions. It means replacing fully qualified BaseFastDevPrinterDriver and kotlinx.coroutines.delay with imported names, dropping an alias local around driverKey, and removing the Number cast in getTotalPrinted. Each of these relies on the type already being what the code expects, so compiling is the main check. Existing tests should still show that a failed connection returns the same error and that setRotation is reached only on Ok.